The pattern-first date formatter in DateUtils has the awkward name format2, which says nothing about what it does and suggests an older variant somewhere. It should be callable as DateUtils.format(pattern, date). Every caller, including CalendarActivityTest's assertions on the returned extras, should use that clearer name.

DateUtils.format2 takes a pattern and a Date and formats them with SimpleDateFormat and the class's symbols(). It is the one general-purpose formatter, and it gets used everywhere. Inside DateUtils it backs the reformat helper, the fallback of the relative-time text, normalizeDate and padDate. CalendarActivity and ReservasiActivity call it directly, and so do several tests. The "2" suffix is unclear and does not describe the function. I am renaming it to format and keeping the same parameter order and behaviour, not adding a new method that forwards to it. A forwarding method would leave two names for one thing. Before I commit to the name, I still need to check that DateUtils has no other format overload with the same (String, Date) signature.

Because this is only a rename, every call site has to change together. Otherwise compilation breaks. That covers the internal uses in DateUtils, the activities, and the tests, including the TOMORROW constants and the CalendarActivityTest check of tgl_berangkat and tgl_berangkat_simple. The tests should still pin down the same results: "05-03-2024" and "2024-03-05" for 5 March 2024, and the picked date's dd-MM-yyyy and yyyy-MM-dd extras.